The activity observer that handles three one-shot events (offering a machine's activities, stopping heart-rate monitoring, and the cardio workout disconnected pop-up) resets the wrong view-model state once it has acted. After the activity picker is shown it clears a settings-navigation value. After the heart-rate service is stopped it clears a disconnect request. After the disconnected pop-up it clears the low-battery flag. The result is that the events that actually fired stay set and can be handled again, and unrelated state is wiped. Each event should reset only its own trigger.

Right now each branch of CalvaViaObserver reacts correctly but then writes to an unrelated field through an unclear `k` setter. Kind 0 builds the activity picker and then puts null into `navigateToSettings`. Kind 1 calls `stopHeartRateMonitorService()` and then puts false into `disconnectRequested`. Kind 2, which MainActivity registers on `showCardioWorkoutDisconnectedPopUp`, shows the dialog and then puts false into `isLowBattery`. This does two kinds of harm. The source value is never cleared, so the next observe, for example after a configuration change, probably shows the picker or the pop-up again, or stops the service again. Worse, a real low-battery state or a pending disconnect request can be cancelled without anyone seeing it.

I will point each branch at its own trigger. For kind 1 I can set `stopHrMonitorService` directly. For kinds 0 and 2 I will use the view model's completion methods, `showMultiActivitiesPickerDialogComplete()` and `showCardioWorkoutDisconnectedPopUpCompleted()`. That way the observer does not need to know how each trigger is stored, and it matches how the sibling observers are being reworked. The null check on the options array will go through Kotlin's `Intrinsics.checkNotNullParameter` and not the helper from the characteristics package, and I will import MainViewModel explicitly. The inline comment in kind 1 still names `disconnectRequested`, so it needs updating. I also still need to confirm that the other two kinds are registered on the matching LiveData in MainActivity.

A test should drive each kind with a triggering value and check three things. The dialog is shown, or the service is stopped, once. The observer's own trigger is reset. `isLowBattery`, `disconnectRequested` and `navigateToSettings` stay as they were. A false or null value should cause no action and no write.